Every JSON command builder in JsonUtil repeats the same steps. It builds the envelope with "CMD", attaches "PARAM", and turns the result into a string. The only thing that differs is the parameter payload, so each builder duplicates the same boilerplate, and a new command type could easily get the envelope slightly wrong. I want the envelope, with "CMD" as the stringified sequence and "PARAM" holding the payload, assembled in one place. The JSON each public method returns and every public signature must stay exactly as they are.

Today the private helper creatCmd(seq) only returns a JsonObject with "CMD" set to String.valueOf(seq). Each public builder then adds "PARAM" itself and calls toString. The int and String variants use addProperty. The take-picture, media-list and media-delete variants build a nested JsonObject and use add. So the three-line tail is copied five times, and the helper does less than half the work.

I plan to have the helper take the payload as a JsonElement and return the finished string. It puts "CMD" first, then "PARAM", and serializes. JsonElement is the common supertype of JsonPrimitive and JsonObject, so one parameter covers both kinds of payload. For the scalar cases I wrap the value in a JsonPrimitive. This matches what addProperty does internally, so an int still serializes as a number and a String as a quoted string. I could add overloads of the helper for int, String and JsonObject, but that would recreate the duplication I'm removing. Returning the finished string also keeps callers from mutating the envelope afterward.

Key order stays the same: "CMD" is added before "PARAM", as before, so the output text should not change. One edge case is a null String value. addProperty with null stores JsonNull, but new JsonPrimitive(null) throws. Whether any caller passes null to creatJson(int, String) still needs a look; if one does, I should map null to JsonNull. The public signatures don't change, so no callers need edits. A test should assert byte-for-byte output for each builder, including numeric versus quoted PARAM and nested objects.